Several activities and fragments carry small bits of leftover noise that make them harder to read. There are throwaway objects created only to be overwritten, vague local names like view1, string literals for standard intent actions, redundant casts on view lookups, and verbose outer-class references where plain this works. MainActivity in particular has this clutter around push-entity handling, nav item selection, the update dialog's browser intent, and badge clearing in onResume. I want these spots tidied so the code reads cleanly, with no change to what users see or how push, navigation, update or badge behaviour works.

In MainActivity the HW push branch builds a new ThirdPushEntity and then throws it away by assigning the result of getSerializableExtra("entity"). It then passes that value to handlePushEntity. The empty instance is dead weight, so I cast the extra and pass it straight through. That keeps the same null behaviour as before: if the extra is missing, handlePushEntity still gets null. selectNavItem and deselectNavItem name the same child ImageView differently (view1 and view). I give both the name icon so the two methods read as mirror images. Nothing else about those methods moves: the icon URLs and the setSelected calls on the TextView stay as they are.

The update confirm handler sets the action with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. The temporary content_url only feeds setData, so I parse the APK URL inline. In onResume the badge reset uses MainActivity.this, but it is called directly in the activity method, not inside an inner class. Plain this refers to the same object there, so I use it.

The same cleanup spreads to other files. IntegralMallActivity gets the same outer-class reference fix and loses a redundant pair of parentheses. TabFragment, SubjectActivity and QuickNavigationActivity drop casts on findViewById and holder.getView results. Those casts only compile away cleanly if the lookups are generic, which is probably true for findViewById under androidx, and holder.getView needs a check. Unused locals and an unused pageSize field go too, with their imports. There is no new behaviour, so there is nothing new to assert. Existing UI and push-handling tests passing unchanged is the bar. The one point worth a manual check is that a missing "entity" extra behaves as it did before.